The `get()` method of the provider factory is hard to follow. It copies its two source fields into locals with the same names before switching on `kind`. Several variables carry names that have nothing to do with what they hold: the proto serializer, the settings file producer, the default settings proto, the map in case 1, the coroutine context and the list of init tasks. Anyone checking the wiring, especially case 3 where the two sources swap roles, gets misled. The method should read plainly and build exactly the same objects as before.

Today `get()` declares two uninitialised locals, `executorSource` and `contextSource`. In cases 1, 2 and 3 it assigns them from the fields of the same name and then works only through the locals. The copy adds nothing. It also means a reader has to confirm that the local and the field really are the same thing. That matters in case 3, where `executorSource` supplies the Context and `contextSource` supplies the CoroutineScope, the reverse of case 2. I want each case to read the field directly through `this.`, so the swap shows up where the cast happens and does not hide behind an alias.

The names inside case 3 are the bigger problem. The ProtoSerializer is called `acephaloManager`, the SettingsFileProducer is `contextInitializer`, the default FlagProto is `insightsState`, the FileStorage is `storeFactory`, the resulting CoroutineContext is `localScope`, and the list of MigrationInitTask is `wrappers`. I plan to rename them after what they are: `settingsBuilder`, `defaultSettings`, `serializer`, `fileProducer`, `storage`, `storeContext` and `initTasks`. `scopeHolder` becomes `scope` in cases 2 and 3, because it is the CoroutineScope itself and not a holder. In case 1 the map from MapProviderFactory is called `actionsListeners`. I am renaming it `fingerprintsByPackage`, which I believe matches what that factory supplies, but I should recheck its binding before settling on the name.

I keep this to renames and removing the aliases, not restructuring the switch. Splitting each case into its own provider class would also be clearer. It would change how the dependency graph wires these providers, though, and that is well beyond a readability pass. Every call, cast and argument order stays the same. The three `getClass()` calls stay as the null checks they are. The Job check stays: a fresh `JobKt.Job(null)` is added only when the scope's context has no `Job.Key` element. The `Sentinel` list keeps the same instance twice inside one MigrationInitTask. The FileStorage still gets a new NoOpPolicy.

Edge cases are about keeping behaviour, not adding any. Case 1 must still return the Pair with the map first and the Context second. Case 2 must still cast `contextSource` to ContextProvider and call `get()` on `executorSource` for the scope. Case 3 must keep the reversed casts. The default branch wraps both sources without calling `get()`. Once the locals are gone, any bare reference to these names resolves to the fields, which is what it should mean. I still want to look at that branch to make sure it reads the fields and not something else.

The same cleanup fits elsewhere. EducationManagerProvider aliases its four source fields in the same way and should read them directly. RoomSupport and WorkerSuspendContinuation have placeholder parameter names such as `str`, `z`, `th`, `p1` and `lastDefinition` that deserve real names, including the doc comment in WorkerSuspendContinuation that mentions `lastDefinition`. None of these renames changes a signature in a way callers see.

A test should pin down the output of each `kind` with fake sources. For kind 2, MagicCueFeatureFlags receives the Context from `contextSource` and the scope from `executorSource`. For kind 3, the sources are reversed, and the StoreHolder's context keeps an existing Job or gains one when there is none. For kind 1, the Pair holds the map first and the Context second. A null scope in kind 3 should still throw NullPointerException before any storage is built.